JsonUtil parses and writes JSON through a library whose classes and methods have unclear names such as Iu4e28L_2, L丨1丨1丨I and iIi1. That makes the helper hard to read and maintain. It should use Gson directly, keeping its behaviour: fromJson returns the parsed object or null, and toJson keeps null fields and returns an empty string on failure.

Today fromJson builds a serializer through lu4e28Li1LL_2().ILil() and calls L丨1丨1丨I. toJson chains an extra Ilil() step before ILil() and calls iIi1. Both methods catch exceptions and print the stack trace. Judging by the other call sites, which now map to TypeToken, fromJson and serializeNulls, the extra Ilil() step probably means "serialize nulls". So toJson should build with GsonBuilder().serializeNulls().create(), and fromJson with a plain GsonBuilder().create(). I am keeping GsonBuilder rather than switching to new Gson() so the two methods stay symmetric.

The empty-string guard through TextUtils.isEmpty and the try/catch blocks stay unchanged. Empty input therefore still returns null, and a failure in toJson still returns "". The other callers also need to move to Gson: PushMessageResponse, EventUtils, BaseH5JsBridge and SplashViewModel. A test should check two things: a round trip of a bean with a null field keeps that field as an explicit null in the output, and fromJson on empty or malformed input returns null.